The hot video detail screen is fragile. Opening a video that is missing from the list passed with it leaves the pager at an invalid position. Leaving the screen before it finishes setting up crashes the pause, resume and destroy handling. Saved videos are shared under a file-provider authority that belongs to another package, and the file copy goes through an unclear helper. The storage-permission answer is thrown away, and the second action button does nothing. Downloading should work with the current video record, and the screen must also work when opened from the new private video list.

Right now the download button reads `videoList[currentPosition].hdUrl` and passes it to the private `downloadVideo`. The `HotVideoInfo` record now has `videoUrl` and `coverUrl` but no `hdUrl`, so that lambda no longer fits the data it reads. The other button, `binding.e`, has an empty listener. The permission launcher registered with `RequestPermission` ignores `isGranted`, so asking for storage access has no effect afterwards. I want both buttons and the permission answer handled by small collaborators. A `HotVideoDetailClickListener` with kinds 2 and 1 will handle the buttons, and a `CallbackAdapter` will receive the permission result. The permission request itself is probably launched from elsewhere, such as the `ActivityAction` that calls `permissionLauncher.launch`. This keeps the activity thin and matches how the newer screens wire their click handling. For it to work, `currentPosition`, `videoList`, `permissionLauncher` and `downloadVideo` have to stop being private.

The stream copy in both save branches calls `c.g(inputStream, outputStream)` from the image library. What that helper does is unclear. Kotlin's `inputStream.copyTo(outputStream)` does the same job plainly, and it lets me drop that import. On the pre-Q path, `FileProvider.getUriForFile` uses the hard-coded authority "com.zaoarea.vidking.zhen.fileprovider". That cannot match this app's provider unless the manifest declares exactly that string. Building the authority from `activity.packageName + ".fileprovider"` follows the app wherever it is installed. I still need to confirm that the manifest's provider authority uses that same pattern.

The new private video screen builds its own `HotVideoInfo` list and passes it in as "RM_VIDEO_LIST" together with the chosen item. `indexOfLast` returns -1 when the selected id is not in that list. That -1 then becomes `currentPosition` and the pager's starting page. Clamping it with `coerceAtLeast(0)` opens the first video instead. That is a sensible fallback, and it is better than an invalid index.

`videoAdapter` is a `lateinit`, and `onPause`, `onResume` and `onDestroy` all reach into `videoAdapter.players`. If the activity bails out before `initViewPager` runs, for example on bad extras, those callbacks throw. An `isInitialized` guard at the top of each handler after the `super` call is the smallest fix. Making the adapter nullable would ripple through every use, so I prefer the guard.

Clamping to zero still leaves one case open. If the incoming list is empty, position 0 does not exist, so the download handler must check bounds before indexing `videoList`. I should verify that inside the click listener rather than assume it. Whatever the listener does for kind 1 also needs a look there. The comment about one-second timestamp names describes how files are named today. This change leaves naming alone.

A test should open the screen with a selected video whose id is absent from the list and check that it lands on page 0 without crashing. It should finish the activity before setup and check that pause, resume and destroy pass quietly. On an older API level, it should check that a saved file yields a content URI under `packageName + ".fileprovider"`. Finally, it should check that a granted or denied permission answer reaches the adapter.